The bookshelf query callables, IntQueryCallable among them, depend on an opaque query type `x_2`. Their cursor helper lives in an unrelated config package, and the statement is released through an unexplained `k()` call. Readers cannot tell what this code does without chasing those names. The callables should use Room's standard query, cursor and release API so they read like normal Room DAO code and are easier to maintain.

IntQueryCallable holds a BookShelfDaoImpl and a bound `x_2` query. `call()` opens a cursor through `CursorQueries.query(database, query, false)`. It returns null when the result is empty or the value is NULL, and `finalize()` calls `query.k()`. The logic is fine. The problem is that the names hide what the code does. The type is Room's query object, the helper is Room's DBUtil query, and `k()` is the release step. I will point the field, the constructor parameter, the cursor call and the finalizer at `RoomSQLiteQuery`, `DBUtil.query` and `release()`. Wrapping the current names behind better aliases would keep two vocabularies alive, so I am not doing that.

The behaviour has to stay exactly the same. The method still returns null rather than 0, and the query is still released only in `finalize`, because `call()` may run more than once on the same bound query. The sibling callables for users, bookmarks and popups need the same swap. Bookmarks and popups also replace `f_2.r` with `CursorUtil.getColumnIndexOrThrow`. The DAO impls that build these queries probably need updating too, and I still need to check them. A test should confirm three things: a NULL or empty result gives null, a count comes back correctly, and calling `call()` twice works.